In the FTP download dialog, the local variable that holds "mp4" or "jpg" is named as if it were a directory suffix, but it is the file extension passed to the connector. The misleading name confuses readers. Rename it so its purpose matches the comment above it.

Right now the dialog works out two values from `builder.mediaType`: a media name ("video" or "photo") and a string that is "mp4" for video and "jpg" otherwise. The comment above the second value says it is a file extension (文件扩展名). Its name, `localDirSuffix`, suggests a directory suffix instead. Both values go straight into `startConnect` on the connector. Someone reading this could wrongly think the connector builds a local folder path from the value. The real meaning depends on `startConnect`'s parameter, which I still need to check, but the comment and the values point to an extension.

I'm renaming it to `fileExtension` and changing its single use in the `startConnect` call. This is a local rename only, so behaviour doesn't change: the same "mp4"/"jpg" choice reaches the connector in the same argument position. I'm leaving `startConnect`'s own parameter name for now. There is nothing new to test beyond checking that it still compiles.